The reader screen's lifecycle observer has its own copy of the resume and pause handling. On resume it starts a reading session. On pause it saves the open book's page, page count and read time. A shared lambda-content class already holds this same behaviour, so the two copies can drift apart and give different saves. I want one implementation that the reader route uses. The behaviour should not change: resume marks the session start, and pause saves progress, or saves nothing when no book is open.

Right now `onStateChanged` in `ReaderRoute` does the work itself. On `ON_RESUME` it sets `viewModel.lastOpened` to now. On `ON_PAUSE` it copies `pageIndex` into `zoomLevel`, reads `pageCount` and `bookState`, and returns if there is no book. Otherwise it clamps the page to 0..totalPage with min/max and adds the seconds since `lastOpened` to the book's `readTime`. It then builds a new `Reader` that keeps the book's id, path, name, size, double-compress flag and creation time, puts `isLoading` in the slot after the page, and sets a null cache path, now as the update time and false as the last flag. Finally it logs and hands `updateReaderFile` to `launchSave`. `LambdaContent` kind 9 already contains the same branches, so I will make the observer delegate to it with the captured view model.

The shared Kotlin version does not compile cleanly against these untyped values yet. It needs explicit casts on `pageIndex`, `pageCount`, `bookState` and `isLoading`. It also needs a `Reader` copy helper whose named fields match the slots the Java constructor filled, so that the saved record keeps the same fields. After that, the `Reader`, `LocalDateTime` and `ZoneOffset` imports in the route are no longer used. The bookmark and language views are moving to `LambdaContent` kinds in the same way.

The clamping needs a careful look. The Java min/max never throws. The shared lambda uses `coerceIn`, and its own comment says that throws for a negative totalPage. Tests should check the following. Resume sets `lastOpened`. Pause with no book still updates `zoomLevel` but saves nothing. The page is clamped. `readTime` accumulates the elapsed seconds on top of the old value. The saved record has a null cache path and the kept fields unchanged.